On the "my invites" screen, the invite list's pull-to-refresh or load-more indicator keeps spinning when the server returns an error message or when the network request fails. The indicator should stop in those cases too, so the user can retry.

The handler only calls invite_recy.refreshComplete(8) on the success path of the invite response. When the response comes back but is not a success, it shows a Toast with inviteBean.getMsg() and never ends the refresh. When the request fails, the failed callback posts msg.what = 10000, which just shows the "网络连接失败" Toast. In both cases the recycler stays in its refreshing state. The fix is to call refreshComplete(8) in the non-success branch too.

The failure case is harder, because what == 10000 is probably shared with other requests in this activity, such as the sale-city lookup. Calling refreshComplete for every 10000 might touch the list when the list isn't refreshing. So I tag the invite request's failure with msg.arg1 = 2 and end the refresh only when arg1 is 2. That leaves other senders of 10000 alone and needs no new message code. A test should simulate a failed invite call and an error response, and check that the refresh ends and the Toast still appears.